The profit screen no longer fits the rest of the app after a naming cleanup. The duplicate string helper `StringUtils2` is being retired in favour of the single `StringUtils`. The in-app web page screen, `BrowserActivity`, is moving to new naming, as are the screens behind two grid entries (ids "3" and "6"). The profit fragment still points at the old names, so it will not build once they are gone. It needs to use the current helper and screens, while still formatting today's reward, opening the same web links with title and URL, and checking for new versions as before.

The fragment uses `StringUtils2` in two places. It checks whether `today_reward` is empty before parsing it for the "今日返利" label. It also checks whether the `data` string from the version check is empty before reading `version`, `url` and `versioninfo`. Other screens, such as the order detail, store creation, "more" and new-user screens, are switching their `StringUtils2.isEmpty` calls to `StringUtils.isEmpty`. I'll do the same here and drop the import. `StringUtils` is already imported, so the import list only shrinks. I should confirm that `StringUtils.isEmpty` treats null and blank input the way the old helper did. The reward fallback to 0 and the version parsing both depend on that.

The web-link paths build an intent to `BrowserActivity` with `_title` and `_url` extras. One is the secondary grid's fallback branch and the other is the item click that reads `phoneurl` and `name`. `MoreFragment` is moving its "常见问题" link to `WebLoaderAty` with the same extra keys. I'll target `WebLoaderAty` here too and leave the extra names alone. That way the receiving screen probably reads them unchanged, though it still needs a look to be sure.

The grid-building loop maps ids to a class name stored under the "classname" key. For id "3" it uses `MidGamePlayingCenterAty`, and for id "6" it uses `MidDailyTaskAty`. `MidNewUserAty` is switching its daily-task button from `MidDailyTaskAty` to `MidDailyShareAty`, so I'll use `MidDailyShareAty` for id "6" as well. For id "3" the replacement is `MidFollowAty`. The comments above these branches ("游戏中心" for 3, "关注返利" for 6) and the logo resources stay as they are. After the switch, the "游戏中心" comment sits over a class named for following, and the "关注返利" comment sits over a share-named class. Before finishing, I want to check that each target really is the screen users should land on for that id, not just that it compiles.

I could keep `StringUtils2` as a thin alias to avoid touching callers, but several files are already moving off it. A half-kept duplicate would only invite drift, so a straight switch is cleaner. A test should confirm three things. First, an empty or missing `today_reward` still shows 0 in the configured format. Second, an empty version `data` string skips the update path. Third, clicking a web item starts the web screen with the right `_title` and `_url`, and ids "3" and "6" resolve to the intended class names.